The mall bill detail screen still refers to several things by unclear or outdated names. The lazily read order id has an opaque type, the order-detail request goes through an awkwardly named helper, the click listener comes from a stray package, and the chat route reference reads as a companion object. The sibling detail and publish screens are being moved to the same clearer names, so this screen needs to match. Nothing the user sees should change: the same order loads, both buttons act as before, and the title bar's right button still opens customer service.

Today `MallBillDetailActivity` keeps `orderId` as an `i_2` from `nb`, built with `b_2.B(new ArgProvider(7, this))`, and casts its `getValue()` to `String`. The id goes through `b_2.m(id)` and into the params map, and `AppGateway.requestWithDefaults$default` is then called with "mall/orderDetail", `MallDetailBean.class`, two `MallBillDetailCallback` instances (tags 1 and 2), `false` and `480`. `initData` attaches a `welfare.MallBillClickListener` to `ivOnline` with index 0 and to `btn` with index 1. `onRightClick` reads `ChatActivity.Companion` into a local and calls `AppRouter.openCustomerService(this)`.

Nothing here is broken in behaviour. The problem is that `i_2`, the `$default` suffix, the stray `welfare` package and `Companion` hide what these things are, and `MallDetailActivity`, `PostDetailActivity`, `FriendDetailActivity` and `PushMallActivity` are getting the same cleanup. I type the field as `kotlin.Lazy`, which fits how it is used: `b_2.B` hands back a lazily computed value read through `getValue()`. The request call becomes `AppGateway.requestWithDefaults`. Click handling moves to `app.welfare.MallBillDetailClickListener`, next to `MallBillDetailCallback`. The route reference becomes `ChatActivity.ROUTE_CODE`.

I keep every argument the same: the endpoint, both callback tags, `false`, `480`, and the listener indices 0 and 1. Those indices decide which branch a click takes, so changing them would swap the two buttons. I leave the `b_2.m(id)` check and the `c_2.q`/`c_2.t` click-state setup alone. The unused `chatLauncher` local stays, to keep this change to renames only.

Outside this file, I still need to check that `requestWithDefaults` takes the same eight arguments in the same order. The listener under `app.welfare` must take `(o_2, MallBillDetailActivity, int)` and handle indices 0 and 1 as the old one did. `ChatActivity.ROUTE_CODE` must be an `AppRouter`. A test should confirm that the screen builds, that opening it with an id sends "mall/orderDetail" with that id under "id", that tapping `ivOnline` and `btn` still do their separate actions, and that the right title button still opens customer service.